The library version set builds a user-agent string but implements its own provider interface instead of Firebase's user-agent publisher interface. Firebase code expecting that interface cannot consume it. It should plug in directly as a Firebase user-agent publisher, with unchanged string output.

Today LibraryVersionSet implements UserAgentProvider and exposes buildUserAgent(). That method joins the fixed versionList with whatever versions are registered in versionProvider, taking a lock only around wrapping the registered set. The string-building logic is fine. The problem is the contract: code that asks for a com.google.firebase.platforminfo.UserAgentPublisher cannot use this class. I could write an adapter around it, but the class already does exactly what the publisher contract asks. So I'll switch it to implement UserAgentPublisher and rename the method to getUserAgent(), keeping the body as is.

The rename is the risky part. Every caller of buildUserAgent() and every reference to LibraryVersionSet as a UserAgentProvider probably needs updating, so I still need to search the project for them. UserAgentProvider itself may become unused. A test should check that getUserAgent() returns the same string buildUserAgent() did, both with and without registered versions, and that the instance can be used as a UserAgentPublisher.